The fetch task that hands a stream to the player keeps three strings called title, token and source, but what they carry and pass on to the player's loadMedia looks like DRM settings. The misleading names invite misuse; they should say what the values really are, with playback unchanged.

Today HttpFetchTask stores three strings, title, token and source, set from its constructor. Every path that starts playback forwards them unchanged, in that order, after the media Uri to owner.player.loadMedia. That happens in both TaskRunnable branches, the one whose target is a URL and action 9, which reads the URL from a StreamEntry's StreamSource, and also in DispatchRunnable. Judging by where they end up, they are probably the DRM scheme, licence URL and key, so the current names hide their purpose. I'll rename the fields and constructor parameters to drmType, drmUrl and drmKey and update all three readers together. Changing loadMedia itself isn't needed; only the names were wrong.

Because the order is kept, behaviour should not change. Callers build HttpFetchTask by position, so they still compile. I still need to check that each one really passes the DRM values in that order, and that nothing else reads the old fields. The null check on owner.player stays, so a session released mid-fetch still loads nothing. A test should assert that, for each of the three paths, loadMedia gets the Uri plus the three values in constructor order, and that it isn't called when the player is null.